The callback classes, BribeTiaActionCallback among them, import Function0, Unit and Intrinsics from the bare packages functions, stdlib and runtime. They need to use the standard Kotlin runtime classes instead: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. While they point at the bare packages, these classes probably do not link against the real Kotlin runtime the app ships with. Behaviour must stay exactly the same: the same null checks, the same messages and the same order of callback, message and dismiss.

BribeTiaActionCallback implements Function0 taken from a package called functions. It returns a Unit imported from stdlib and calls runtime.Intrinsics for its parameter and expression null checks. Those package names do not match the Kotlin standard library, which keeps these types in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Some other imports in the file already use kotlin.* names, such as kotlin.collections.EmptyList and kotlin.text.StringUtils, but only these three names are replaced. The callbacks in the other files, SelectSalesOrderCallback, BribeTiaSheetObserver and ProfileAccountObserver2, use the same wrong packages and need the same correction.

The fix is to import Function0 and Unit from the real packages and to fully qualify kotlin.jvm.internal.Intrinsics at each call site. Adding an Intrinsics import would be shorter, but fully qualifying matches how the calls are already written and keeps the edit small. I will keep every call and argument as it is. That covers checkNotNullParameter on the fragment with the "this$0" label, and checkNotNullExpressionValue on the getString result with "getString(...)". In the default case the order also stays the same: onSelectCallback is invoked, then ErrorDialogHelper.showMessage runs with flag 14, then the sheet is dismissed. Case 1 still builds the model before dismiss.

A few things still need a look. Any remaining references to functions., stdlib. or runtime. elsewhere in the project should be found and corrected in the same way. The bare packages may then have no users left, and that should be checked. A test should invoke each caseIndex, confirm that the object returned is kotlin.Unit.INSTANCE, and confirm that passing a null fragment throws the Kotlin null-parameter exception naming "this$0".